The invoice list screen is written against networking and list types whose class and method names are unclear (single-letter methods, short suffixed class names). This makes it hard to read, and some calls, like the layout manager built without a context, do not match the standard RecyclerView API. The screen should use the ordinary OkHttp and AndroidX RecyclerView types and method names, with the same behaviour: an empty-body POST to Shopping/InvoiceList with the token and Manager_Id headers, 30-second timeouts, the raw JSON handed to the load task, and a list refresh on resume. The sibling screens need the same cleanup.

Right now InvoiceListActivity builds its HTTP client from a builder type called v.b_2 and calls a(30, SECONDS) and c(30, SECONDS) on it. It makes the empty body with a0.c(null, new byte[0]), builds the request with y.a_2, and enqueues an anonymous e_2 whose callbacks take d_2 and b0. The response text is read through response.h.Q(). The adapter field is typed RecyclerView.e_2, and onResume refreshes it with adapter.a.b(). None of these names say what they do, so every reader has to work out their meaning from the context.

The fix is to use the plain OkHttp names: OkHttpClient.Builder with connectTimeout and writeTimeout, RequestBody, Request.Builder, Call, Callback and Response. Reading the body becomes response.body().string(). On the RecyclerView side, the adapter field becomes RecyclerView.Adapter and the refresh becomes notifyDataSetChanged(). The layout manager call LinearLayoutManager(1, false) passes no context, and the bare 1 is unclear. I'll use LinearLayoutManager(this, RecyclerView.VERTICAL, false), which states the vertical, not-reversed intent the existing comment describes. The empty body needs a (MediaType) null cast so that RequestBody.create resolves to the byte-array overload and not an ambiguous one.

I'm also moving the anonymous callback into a named inner class, InvoiceListCallback, with a field holding the enclosing activity. That makes the callback easier to find and matches how I'm treating FavoriteActivity and InvoiceDetailsActivity. One detail to keep right: InvoiceListLoadTask is still built with `this`. Inside the old anonymous class that was the callback instance, and inside the named class it is still the callback instance. So the argument has the same kind of object as before. Whether the load task really wants the activity needs a look, but I'm not changing it here.

Behaviour should stay identical. The same endpoint is built through ViewUtils.setUrl with "/api_v1/" and "Shopping/InvoiceList". The same token and Manager_Id headers are set through addHeader and appendHeader. The method stays POST, and the call still goes through FirebasePerfOkHttpClient.enqueue. Failures are still only logged. There are edge cases around the response. response.body() can in principle be null, and string() can throw IOException, which the existing catch already covers. A null body would throw outside that catch, which I should keep in mind. The third timeout is applied inside ViewUtils.buildClient, which also receives the builder. I should check what it sets.

Other code has to move at the same time. The ViewUtils helpers buildClient, setUrl, addHeader, appendHeader and newCall must take and return the OkHttp types now. Otherwise this file won't compile, so their signatures probably need updating together with the activities. FavoriteActivity, InvoiceDetailsActivity and ShoppingCartActivity get the same treatment. In InvoiceDetailsActivity, the hand-encoded form body becomes a FormBody. ShoppingCartActivity's speed dial calls change to isOpen() and close().

For tests, I'd pin down the request: a POST to the Shopping/InvoiceList path with a zero-length body, carrying token and Manager_Id headers from MyApp.session. A successful response should post its raw body string to MyApp.mainHandler as an InvoiceListLoadTask. A failed call should leave the screen untouched. onResume should call notifyDataSetChanged only when adapter is non-null, and do nothing before the list has loaded.